AccountInfo, AlarmLog and FailureInfo each have getters that only the cloud service tests call. The app never reads these values back. The getters should go so the data classes carry only what the app uses. The tests must still check that the parsed fields hold the expected values.

Today the cloud tests check parsed objects through plain getters: getFailureInfo/getUserAddress/getUserPhone on FailureInfo, getDevicesName/getRoomName/getCreateTime on AlarmLog, and getUserID/getMobile/getStatus on AccountInfo. The app itself never reads these fields, so the getters exist only for the tests. Once they are gone, the tests need another way to read the private fields by name. I'll add a small static helper to AppHost, which every test already uses. It looks up the declared field with getDeclaredField, calls setAccessible, and casts the value to String. Any ReflectiveOperationException is wrapped in an IllegalStateException, so a misspelled or renamed field fails the test loudly instead of hiding. I'd rather not keep the getters with a test-only note, because that leaves dead API in the app.

The helper only handles String fields and fields declared directly on the class. That is enough for all twelve uses. Each test swaps the getter call for the helper with the same field name, including the userID passed to inActiveAccount. The assertions stay the same, so the tests still pin the parsed values against the server data.